InAppUpdateEffect and its sibling callbacks use an unclear one-argument callable interface, w7.c_2, with a method named i. Because of this they cannot be passed wherever Kotlin expects an ordinary one-argument function. They should speak the standard Kotlin function contract so callers and other callbacks interoperate without adapters.

Today InAppUpdateEffect implements w7.c_2, and its work happens in i(Object). That method builds an InstallStatusHandler from the context, scope, manager state and the three "shown" flags, then reads the package name from the update manager. Several related callbacks use the same interface, including ListenerLambda, which the effect imports. ListenerLambda's kind 15 casts its target to w7.c_2 and calls i. So a callable is only usable where it implements that nonstandard type. ScanListBuilder even carries a bridging i that just forwards to its own invoke. I'll switch the effect to Function1<Object, Object> and rename i to invoke, keeping the body untouched.

This is a coordinated change. ItemKeyLambda, PathClickHandler, FileSelectCallback, ListItemGetter, NavigationHandler, ListenerLambda and m4.k move to Function1. ActionTask moves from w7.a_2 to Function0. Every call site that casts to w7.c_2 and calls i has to cast to Function1 and call invoke, or it fails at runtime with a ClassCastException. I still need to search the remaining files for such casts. A test should check that the effect called through Function1.invoke still registers the listener and returns a disposer.